The access-code tests keep the canned getcourses answer for a good code, which lists Microbiology with its code/course pivot, in a class-level constant at the top of the test class. That constant is built when the class loads, away from the per-test setup, and its purpose is not written down. I want the fixture built when a test asks for it, kept beside the other helpers, and described in a short comment. Both tests that use it must get exactly the same JSON as today.

The test class builds UNLOCKED in a static initializer. It takes course(2, "Microbiology") and uses a regex on the closing brace to splice in a pivot object with code_id 9 and course_id 2, then wraps the result in a courses array. aGoodCodeIsStoredAndItsCoursesListed and anUnlockedCourseOpensItsChaptersAndBackReturnsToAllCourses both pass it to answers.put("getcourses", ok(...)). Because the value is computed at class load, it runs before the @Before methods and outside any test. If course() ever depends on test setup, or simply throws, the failure probably shows up as a class-initialization error on every test rather than in the one test that needs it.

I am turning it into a private static method, unlocked(), that returns the same string, and placing it after the tests with a one-line doc comment. Both call sites become ok(unlocked()). Building the string on each call costs nothing worth measuring. A helper method also matches how the class already handles its other fixtures, such as openCodeEntry. Keeping a constant but moving it down the file would still leave the load-time evaluation in place. The JSON must not change, including the "}$" regex, which only appends the pivot if course() ends its object with a closing brace.

In the shared server base class I am also importing RuntimeEnvironment instead of spelling out the fully qualified name in stopServer. No new test is needed. The two existing tests should still pass, showing a good code stores the session and lists the unlocked course, and that an unlocked course opens its chapters and Back returns to all courses.